Fragments that need to react to the soft keyboard showing or hiding each have to build and start their own keyboard-height tracking, and starting it before the root view is attached does not work. I want one shared way for any fragment to follow the keyboard reliably.

BaseFragment already holds a keyboardHeightProvider property and a keyboardHeightObserver that routes a positive height to onKeyboardShow(height) and anything else to onKeyboardHide(). What it lacks is a single place that creates the provider and starts it. Each subclass probably does this itself today. Starting a KeyboardHeightProvider needs the window and view to be ready, so calling start() straight from view setup is fragile.

I'll add a small helper in BaseFragment that takes the fragment's root view. It builds a fresh KeyboardHeightProvider from requireActivity(), wires it to keyboardHeightObserver, and defers start() with rootView.post so it runs once the view is attached. That is simpler than having each fragment add its own attach listener. The deferred call goes through keyboardHeightProvider?.start(), so if the property is cleared before the post runs, nothing starts. Because requireActivity() throws when the fragment is detached, callers should only use the helper from onViewCreated or later.

Existing fragments that set up their own provider probably need to switch over, and I still need to check that stopping and closing the provider on teardown is handled somewhere. A test should check that onKeyboardShow fires with the reported height and onKeyboardHide fires at zero.